The view models in the mine module set their loading view's state with bare integers such as 1, 2, 3 and 4. The meanings (error, loading, empty, content shown) live only in the reader's head or in comments. A reader can't tell what a call does without looking up the widget, and a wrong number slips through review unnoticed. The calls should say which state they mean by name, with no change in behaviour.

In the coupon view model, setLoadingViewState gets 1 in the error path and 4 when a response arrives. It gets 3 at the end of onNext, after either branch, whenever observableList is still empty. The same pattern repeats across RedemptionViewModel, PrizeListViewModel, WinnerListViewModel and ShareResultViewModel, and PrizeListViewModel and WinnerListViewModel also use 2 before a request starts. The numbers are only explained in scattered comments like "State 4 is set before the empty check…". The LoadingView widget probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'll import LoadingView and pass those constants instead, mapping 1→NETWORK_ERROR, 2→NETWORK_LOADING, 3→NO_DATA and 4→HIDE_LAYOUT.

I still need to confirm that each constant really holds the integer it replaces, so the behaviour stays the same. I won't invent a local enum, because it would duplicate what the widget owns. I'm keeping the call order as it is, including HIDE_LAYOUT being overridden by NO_DATA when the list ends up empty. The old comments still refer to "state 3" and "state 4", so they may need rewording. A test should check that error, empty and populated responses each still produce the same state values as before.